Creating an ExoPlayer for a bundled video resource is done inconsistently across fragments. Some call a free function that takes a context, others call an extension on Context, and the function names differ. I want one consistently named Context-based call for resource-video players, so every home, paywall, landing and tutorial screen reads the same.

In BaseHomeFragment, initializeExoPlayer calls createExoPlayer(mContext, videoResUri) inside context?.let. It passes the context as an argument. PaywallV7Fragment, AgingOnboardingPaywallFragment and AgingLandingFragment call createExoPlayer with the context as receiver, passing a raw resource id and sometimes a repeat mode. BaseTutorialPagerFragment already calls createResourcePlayer, but as a free function with the context first. So there are two names and two calling styles for what is probably the same job. I'm settling on the receiver form, mContext.createResourcePlayer(videoResUri), because most callers already use a Context receiver. The name also says the player is built from a resource.

The util function probably has to be reshaped into a Context extension under that name, and the old createExoPlayer removed once no caller uses it. I still need to check how videoResUri's type matches the extension's parameters. When context is null the player stays null, same as before. A test should check that repeat mode and the optional flag reach the player unchanged.